The map-data tests build a stage in two places, and the copies have drifted apart. The all-stages test sets whether the level is linked before starting the stage screen. The stairs test does not, so it runs with whatever value an earlier test or the harness left behind. Both tests should build a stage in exactly the same way, so the stairs test no longer depends on test order and future stage-building tests reuse the same steps.

Right now the loop over every stage in `GameScreen.constants` parks the harness, sets `screen.stats` to the stage, mode, row and position, sets `screen.linkedLevel` to `mode == 0`, calls `startGameScreen`, steps frames while `GameCanvasBase.gameState` is 10, and parks again. `stairsAndFallsFollowTheCollisionGrid` repeats all of that for stage 3 in mode 1 but never touches `linkedLevel`. That flag probably decides whether the intro goes through loadLevel or initLevel, as the comment says. So the stairs test's stage is built on a path chosen by leftover state, and the result can change with test order.

I'll move the sequence into one static helper next to `park` and the `enemies` counter, with the loadLevel/initLevel comment on it, taking the four stats values. Both tests will call it. I'll keep `linkedLevel` derived from mode rather than adding a parameter for it. The all-stages loop already ties it to `mode == 0`, and an extra argument would just invite the two callers to drift apart again. For the stairs stage, mode 1 gives `linkedLevel` false, which is what the loop would already use for that same stage.

Nothing outside the test class needs to change. The assertions after building stay as they are. The loop still checks the map manager's `loaded` field and the hero. The stairs test still compares the collision grid built from the stage's objects in the other order. If the stairs test now fails, that would show it had only passed on a leftover `linkedLevel`, and that is worth looking into rather than working around.